This fragment's imports still point at old locations. The confirmation dialog resolves to the older ConfirmationDialog, and ViewIds comes from the co.classplus.app package. Both need to follow the reorganized packages so the file compiles and uses the current dialog.

Right now the fragment imports ConfirmationDialog from app.store.util.dialog and ViewIds from co.classplus.app. Other files are moving to the app.* package layout. A sibling file already switches to app.store.util.dialog.ConfirmationDialog2 and app.profile.user.base.BaseFragment. That suggests ConfirmationDialog2 is the dialog to use and ViewIds now lives under app. Changing only the import lines is the smallest way to follow that.

For the dialog I import ConfirmationDialog2 under the alias ConfirmationDialog rather than renaming every use in the body. That only compiles if ConfirmationDialog2 offers the same constructor and methods the fragment calls on ConfirmationDialog, and I still need to check that. I also need to confirm that app.ViewIds exists and declares every constant referenced here. No behaviour test really fits. A compile, plus opening the confirmation dialog once to check it still shows and calls back as before, should be enough.